The view models, MyActivitiesViewModel among them, refer to lifecycle classes by unclear names (l0_2, a0_2) and use calls such as q and f. They should use the standard androidx.lifecycle ViewModel and MutableLiveData API, so the code builds against the published library and reads clearly.

Right now MyActivitiesViewModel extends androidx.lifecycle.l0_2. When activities is null, its getter sets activities to a new a0_2 and then calls loadActivitiesInqueryByRequest(dni, code). These names are unclear. By how they are used, l0_2 acts as the view-model base class and a0_2 acts as the mutable LiveData. In the sibling view models, q and f are used on these objects the way setValue and getValue would be. So the fix is to import and use ViewModel and MutableLiveData directly, and map q to setValue and f to getValue wherever they appear. I am not adding wrappers or aliases. The real types are the ones the rest of the lifecycle library and any factory or provider code probably expect.

Behaviour should not change. The null check, the placeholder assignment and the load call all stay as they are. The same swap has to happen in BankDataViewModel, CatalogsViewModel, GroupsEnrollmentViewModel, AccessMethodViewModel, PeopleInChargeViewModel and any other class that still references these names. The remaining files still need a look for leftover q or f calls. A test should pin down that the getter returns a non-null LiveData and starts the load only while activities is null. It should also check that the view model can be created through the normal provider.